The sketch's serial handling breaks in three ways. If a '~' arrives before any '!', for example when the device is plugged in mid-frame, it is treated as the end of a message. When two frames come in before one draw, only one is handled and the frame after an over-long one gets lost. Clicking Connect on a port that has disappeared still reports "connected". Every complete frame should be parsed on its own, stray '~' characters should be ignored, and the sketch should say it is connected only once the port has actually opened.

Right now the read loop stores characters while `reading` is set, but any '~' sets `completed`, whether or not a '!' started a frame. The parse step only runs after the loop has drained every available byte. A lone '~' with nothing stored therefore reaches `msg[msgIndex - 1]` with `msgIndex` at 0, and that is out of bounds. When several frames share one batch, only the state left at the end is parsed, so an earlier frame is skipped. Because `msgIndex` is not reset between those frames, the next frame's characters may also land after the previous ones. That is how "!DS:12345678~!DS:2~" ends up losing the second frame.

I will make a '~' count only while `reading` is true, and move the whole completion block into the per-character loop. Each frame is then parsed and reset, with `msgIndex = 0` and `completed = false`, before the next character is looked at. Keeping a frame queue would also work, but handling completion per character is simpler and leaves the existing endChar rejection of over-long frames as it is. An over-long frame still completes at its '~' without being parsed. It just no longer affects the frame after it.

In the connect handler, `connected = true` and the "connected" message run before `new Serial(...)`. If opening the port fails, probably with a thrown exception, the flag is already wrong. I will set the flag and print the message only after the Serial object has been built. The tests should cover three cases. A stray '~' must be skipped without error. Two frames sent in one write must both be handled, with the too-long one discarded. Clicking Connect after the device's pseudo-terminal is destroyed must leave `connected` false.